The flow tests include a case for the examine-cause sheet that can only run because the test supplies its own host activity. Its own comment admits that nothing in the app hosts the sheet yet. The case checks that an empty cause is refused, that a picked cause fills the box, and that a typed cause is trimmed, but no user can reach any of this. It overstates what the suite covers. The suite should only exercise behaviour reachable from the app's real screens.

Today examineCausePickTypeOrNone builds a test-only CauseHost, which is a FragmentActivity implementing ExamineCauseFragment.SelectCauseListening. It adds ExamineCauseFragment into android.R.id.content and drives it directly. It expects the toast "原因不能为空" on an empty confirm, and expects a tap on the second row of cause_list to put "照片模糊" in tv_write_cause. It then expects "  门店今日关门  " to reach the host as "门店今日关门". The doc comment says plainly that nothing in the app hosts the sheet and that a plain host activity stands in. A pass therefore says nothing about any screen a user sees. The same pattern shows up in the related test files, where cases that wire components up by hand are being dropped or rewritten to enter through real pages, such as the appeal centre opened from the main task page.

I could keep the check by adding a host for the sheet somewhere in the app, but that would add product behaviour only to satisfy a test, which inverts the purpose. The straightforward fix is to delete the test, the CauseHost class and the ExamineCauseFragment import. I need to confirm that nothing in the app starts the sheet before relying on that comment. If some screen does host it, the test should be rewritten to open the sheet from that screen instead.

Other imports the test used, such as RecyclerView, EditText, FragmentActivity, ArrayList and Arrays, probably still serve other tests in the file. I will leave them unless the compiler or lint reports them unused. No new assertion is needed. What matters is that the file still compiles and the remaining flow tests, like the decode menu case just above, run as before.